The launcher misbehaves in several ways. Its control broadcasts (close launcher, don't start, don't override, data changed) can be handled more than once after the activity has been resumed a few times. The stock gallery app never gets its custom icon, in the app list, the pages or the frequents. The frequents grid can be corrupted or crash while it refreshes. The app loading that follows the frequents step is started from a background thread. Each broadcast should be handled exactly once, the gallery icon should appear, and the grid should refresh cleanly.

Right now `onResume` builds an `IntentFilter` with the four launcher actions and calls `registerReceiver(receiveFinish, filter)` on every resume. A launcher is resumed constantly: every return home, every closed app. I need to check that nothing pairs each of those registrations with an unregister. If nothing does, registering the same receiver object again probably adds another filter to it, so one broadcast reaches `onReceive` several times. That can mean a double finish or a repeated data refresh. The registration belongs in `onCreate`, straight after `setContentView`, so it happens once per instance and matches a single release in `onDestroy`. I have to make sure `onDestroy` really unregisters `receiveFinish`, or add that call. I also update the class comment on `receiveFinish`, which says the actions are registered in `onResume`.

The gallery check is wrong in the same way in three places: the page icons, the app list, and the frequents. It tests `launchables.get(i).toString().contains("com.android.gallery3d.app.Gallery")`. `ResolveInfo.toString()` is a debug string. As far as I know it writes the component in short form, so the full class name never appears in it and the branch never matches. The activity's class name is `activityInfo.name`, which is the field to test. The package check stays as it is. The same line in the HUD has the same fault and gets the same fix. I leave the other icon branches alone, because they only look at the package name.

In `doInBackground` of the frequents task, `frequentsRowItems.clear()` runs on a worker thread. The comment says the new adapter wraps that same list, so the adapter already on screen also wraps it. Clearing it and refilling it in the background changes the data under a live grid without any notify. That is probably the corruption or crash during refresh. One fix is to keep one list and mutate it only on the UI thread. That would mean moving all the row building off the worker, which defeats the purpose of the task. It is simpler to give each run a fresh `ArrayList`. The old grid keeps its own list until the new adapter replaces it. I still need to check that `frequentsRowItems` is never read elsewhere in a way that expects one list to live on.

At the end of that branch, `new LoadApps().execute(params)` is called from inside `doInBackground`, so `LoadApps.onPreExecute` runs on the worker. Any view or dialog work in it then runs off the UI thread. The branch already posts a UI block that sets the list view's top margin. I start `LoadApps` at the end of that block, so it is executed on the UI thread. That also means it starts after the layout params are applied. It no longer gets `params`. I should check that `LoadApps` does not use its arguments; it takes `Void`, so probably not.

Other files get similar fixes. The settings screen registers its receiver once in `onCreate`. The HUD unregisters on its early finish path. Two list activities cancel their loading tasks in `onDestroy`. The HUD also needs the gallery line changed.

Tests should cover several cases. After several pause and resume cycles, sending "com.evrorex.ubuntu.lock.screen.launcher.NOTIFY_DATA_CHANGE" should trigger exactly one refresh. Closing the activity should not throw when the receiver is unregistered. A device with the stock gallery should show `gallery_app` in every place. Refreshing frequents while the grid is scrolling should not crash. `LoadApps` should see `onPreExecute` on the main looper.